The Google sign-in path on the social login screen calls the Play Services sign-in classes through short, unclear member names instead of their documented API. This makes it hard to read and probably fragile against the library. Google sign-in should use the standard calls: default sign-in that also asks for the user's email, launching the sign-in intent, and showing the signed-in email in the success toast.

Right now the Google options are built from `GoogleSignInOptions.l`, followed by `.b()` and `.a()` on the builder. The sign-in button gets its intent from `mGoogleSignInClient.z()`. The success toast reads the account through `account.q1()`. The context tells me what each one must mean. The builder starts from the default sign-in configuration. The toast prints "Email", so one call must request email and the last must build. The intent is handed to `startActivityForResult` with `RC_SIGN_IN`, so `z()` is the sign-in intent. `q1()` is the account's email. I'll map them to `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `getSignInIntent()` and `getEmail()`. Keeping the short names ties the screen to unclear identifiers that probably don't match the public sign-in API.

Behaviour should not change. The `account != null && getActivity() != null` guard stays as it is, and the Facebook button setup is untouched. Requesting email matters because `getEmail()` can return null without that scope, and the toast would then show "null". The result handling in `onActivityResult`, and any other code that reads Google account fields, still needs a look for the same kind of names. A test should check that tapping the sign-in button launches the sign-in intent with `RC_SIGN_IN`, and that a signed-in account's email appears in the toast text.